The card view holders no longer build against the shared base view-holder and the card layouts. The base class now exposes the view binding and the binding-class hook under different names. The views inside the card layouts, including the one for card 127, have been given new IDs. Card 127 and its sibling cards need to compile against both again. Their on-screen behaviour must stay exactly as it is, so that stream cards keep rendering the same way.

Today the card 127 holder gets its generated binding through `getBinding()` and declares its binding type by overriding `bindingClass()`. Inside `setBody` it fills two text views, `todayCont1` and `todayCont2`, and lines them up with `image1` and `image2`. The work now is to move it onto the base class's `binding` property and its `getBindingClass()` hook. The views get their new binding field names: `tvFirst` and `shakeText` for the texts, and `iconLeft` and `iconRight` for the icons. Card108, Card109 and Card110 need the same move, and probably the other card holders do too. The layout XML and the base class should each get a look to confirm the names match.

This is a rename only, so the branching must not change. With two or more entries, both texts get the first two names, are aligned with their icons and are made visible. With exactly one entry, the first text is set and aligned, the second text is GONE and the right icon is only INVISIBLE, so it keeps its space; the inline comment has to name the new icon field. With none, both texts are GONE and both icons are INVISIBLE. A test should bind lists of size zero, one and three and check the visibility and text of each of the four views. That pins down that the renamed fields still map to the right widgets.